The Dynamic tab's tests cover the feed and what the "+" menu creates, but nothing checks that sharing and liking work from the feed itself. A regression in the share popup, in the like counter on a feed row, or in the PK details page's share action would go unnoticed. I want a test in which one user sees another user's post and PK in the feed, shares the post to QQ and a PK to WeChat Moments, and likes both rows. The test should confirm that each share reaches the right SDK with the right content and that each like count goes to 1.

The existing tests in DynpkJobsTest build feeds through helpers such as player, postBy, api, login, loadedFeed, rowOf and openRow. They check paging and the radio state, but no test touches a row's share or like controls. Those controls live in list row views, and the feed is a pull-to-refresh ListView, so a row's position in the adapter is not the same as its child index. To act on the right view, I need a small helper that calls setSelection on the position, idles the main looper briefly so the list lays out, and then returns getChildAt(position minus getFirstVisiblePosition()). The alternative is indexing children directly, which breaks as soon as the row is off screen.

For the share, I tap img_share_dynamic_list on the post's row, take Robolectric's latest popup window, and tap tv_share_qq. I can't observe the real QQ SDK, so I check the log. I assume the share path logs under the "ShareSDK" tag with the dynamic id in the message, which is why ShadowLog is imported. That assumption needs a check against the app's share code. The WeChat Moments case goes through PkDetailsActivity, opened with openRow. There the share button seems to be the fourth child of bar_pk_details, and the popup's tv_share_wechat_comment should log "scene 1" under "WXAPI". Reaching the button by child index is fragile, but the bar probably has no id on that child. This also needs a look.

For likes, I loop over both a plain post and a PK, since they may take different request paths. For each, I click ll_good_dynamic_list and await tv_good_dynamic_list showing "1". I capture the row view before clicking, because the await reads that view's text. If the adapter rebinds and recycles rows, the captured view could show another item. With only two items near the top, that is probably fine.

The test posts as one user and logs in as another, so the likes count from a second account. It first awaits until both rows appear before doing anything. Nothing else in the project needs to change.